The native rendering backend has fallen out of step with the shared renderer API that the software canvas now follows. Its overrides and collaborators still use the old type and method names, such as the raster state type, the texture class, the particle fields and the sprite frame padding fields. It also lacks the line, sprite and thread entry points that callers now use. As a result the native renderer no longer builds or plugs in beside the software path. I want it to expose the same contract as the software canvas, so callers can switch backends without special cases.

The native renderer extends Geometry in the same way the software Canvas does. The shared vocabulary has moved on, though. The state object is now a DrawBuffer, models come from createModel, sprites from createSprite and captureSprite, and the render packet exposes drawList. Each particle in it carries tint, rotation, scale and a boolean flag. This class still speaks the old dialect. It uses RasterState, NativeTexture and a Mesh factory. It reads particles, colour, textureId, size and a byte flags. It calls frame.fullWidth and fullHeight, and it calls Display.reset during teardown. Many of its natives also have opaque short names (E, ya, Y, aa, K, H, T, xa, EA, ZA). These no longer line up with the abstract methods Canvas implements, such as getDepthOffset, clearDepth, project, setClip, getClip, setLight and setAmbient.

My plan is to rename rather than wrap wherever the signature already matches. The native methods take the abstract names directly, so the native method is itself the override and no extra Java forwarding layer is needed. The field and type references get the same treatment: DrawBuffer for the current and default state, NativeTexture2 for frames and pooled textures, drawList for packet traversal, and paddingRight and paddingBottom for sprite offsets. Teardown calls GlobalConfig.apply(false, (byte)0, true), which matches the method already used during initialisation. One thing I still need to check is that renaming a native method also changes the symbol the runtime looks up. The native library probably has to export matching names, and that needs a look before this is trusted.

Where the abstract signature differs from what the class already has, I add thin adapters instead of reshaping the natives. These cover several cases. drawHLine and drawVLine forward to U and P. drawLine reorders its odd (colour, x2, guard, y1, y2, x1) parameters into drawQuad with mode 0. createSprite forwards to createIndexBatch with the arguments put back in pixels, offset, stride, width, height order. bindThread and setThreadCount delegate to drawLayer and allocateThreads. The argument reordering is the main edge case. Swapping width and offset, or dropping the guard byte incorrectly, would produce a sprite that is silently wrong instead of a compile error.

Several other renames follow from the new API. isMultisampled becomes supportsMultithreading, newState becomes createBuffer, and setState becomes useBuffer. getCurrentState and getState become getCamera and createSecondaryBuffer. createPartialBatch becomes captureSprite and setRenderTarget takes a VoiceRenderer. The transfer job is now built as a NativeRenderBridge, and the texture set factory returns SpriteBase. Lights and scene tiles are built from the shared Light and SceneTile classes, and models from NativeVoice. In createFromSpec the local has to be typed as NativeChannel so that the setOffsets call compiles. The particle flag is now boolean, so it has to be encoded as 1 or 0 into the byte buffer explicitly.

Outside this class, NativeChannel's methods are being renamed to the same vocabulary (drawTextured, drawBox, drawRect and others). Canvas is gaining real implementations for depth, projection, sprite creation and particle rendering. Anything else that still refers to the old names, such as NativeCleaner's dispose entry point, needs a look so the whole build agrees.

A test of this class cannot easily run without the native library. The behaviour worth pinning is the shared contract, which the sprite toolkit test exercises against the software path: frame loading, rotation and flipping, outlines, and drawing with clipping. For the native side I would at least check that the adapters forward arguments in the right order, and that particle flags encode as 1 and 0.